Each time the app comes back to the foreground while the winnings screen is showing, it appears to spin up a fresh set of background network threads that are never released. Pausing and resuming repeatedly should leave the number of live request threads unchanged, so that thread use stays bounded over a long session.

The winnings screen refreshes its list on resume, which the existing test confirms by waiting for the adapter to change after pause and resume. The growing thread count points to a new Volley request queue being built and started on each refresh, rather than one shared queue being reused. Volley's NetworkDispatcher is a Thread subclass, so every started queue adds dispatcher threads that never stop unless something calls stop on the queue. The likely fix is to keep a single queue, probably held at application or singleton level, and send all winnings requests through it. Stopping and rebuilding a queue on every pause would also work, but it does pointless work on each lifecycle change. I still need to check where the queue is created, and whether other screens build their own queues in the same way.

The test should open the winnings list, then count the live NetworkDispatcher threads. After three pause and resume cycles and a short idle, the count should be the same as before. Counting only live threads of that type means unrelated framework threads cannot affect the result.